The plate crop, recognition and display code still sends its diagnostics through the old DebugLog2 helper, while the rest of the project is moving to a single shared logger. The plate pipeline's messages therefore end up apart from everything else, and the Java classes reach the old helper through its INSTANCE object. All plate-related logging should go through the common logger instead. Every message should keep exactly the same wording, so existing log filters and diagnostic habits keep working. No behaviour other than where the logs go should change.

Today PlateCropStore logs each stage of crop handling through DebugLog2.log. That covers cache clearing, processing failures, fusion, geometry, structure, the selected crop, low-clarity rejection, expansion kept at the base, in-memory consumption when recognition is on, cache setup failure, the display crop plan, omitted display crops, the diagnostic window from 8_000L to 16_000L ms, recognition outcome and write failures. The same helper is used by PlateFrameStabilizer, the bitmap-ready task in the engine package, the ORT China plate recognizer and PlateDisplayCropTightener. The Java files call it as DebugLog2.INSTANCE.log. The tightener also keeps a local alias, logger, bound to DebugLog2.INSTANCE.

The need is consolidation. The plate pipeline should log through Logger4 like the rest of the code, so that one sink collects everything. The Java call sites can use Logger4.log directly, without going through an instance. That probably means Logger4's log is static-callable from Java, and I still need to confirm that before relying on it.

I want a mechanical swap: change the import, then change each call. I could instead keep DebugLog2 as a thin forwarder to Logger4, which would touch fewer files. But that leaves two names for one job and invites new code to pick the wrong one. I also considered keeping the tightener's logger alias and pointing it at the new logger. A local holding an object reference has no use once the call is static, so I will drop it and call Logger4.log at both of its uses. The Kotlin calls only change the receiver name.

The message strings must stay byte-for-byte identical. Nothing about when a message fires should move either. In clearCache, the success message still comes from inside runCatching and the failure message from onFailure, with getOrDefault(false) unchanged. The recognition-enabled branch still logs before it returns the copied recognition. The cache-setup failure still logs and then returns recognition without a cropRef. The diagnostic window bounds and the condition that drops the crop, processor != null && !displayPlan.accepted, stay as they are. In the Java recognizer, the catch block still sets recognitionResult to Rejected after logging. The release path still logs the release failure only when exceptionOrNull_impl returns non-null.

Beyond these files, I need to search the project for any remaining DebugLog2 imports or DebugLog2.INSTANCE uses. Since more than these files are changing, the rename has to be complete, or the build will break wherever the old symbol is removed. I should also check that Logger4 actually sits in the unnamed package that these imports point to, and that it has a log(String) signature that accepts these messages.

A test should capture Logger4 output and pin down some representative messages. One is clearCache logging "Plate crop cache delete existed=… success=…" on both an existing and a missing directory. Another is the "China plate recognition time=… index=… accepted=…" line. A third is the write-failure line carrying stage and the exception's simple name. It should also check that a detection inside the 8_000L..16_000L window produces the "Plate diagnostic crop" line and one outside it does not. A compile-level check that no DebugLog2 reference remains would catch a partial rename.